Coding-agent jobs made by this factory can stall without output and keep running until the wall-clock limit ends them. Operators want a factory-level inactivity timeout, given in seconds and settable through the factory's normal key/value settings as "inactivityTimeoutSeconds". Each created job should be stopped when it goes quiet for that long. When no value is set, current job behaviour should stay as it is.

Right now the factory forwards only a max wall-clock limit into each job's restart governor, and only when maxWallClockHours is set. There is no factory setting for inactivity. The key/value dispatch handles "runners" and "phaseConfigBundle" and sends any unmatched key on to setEnforcementFlag. So an "inactivityTimeoutSeconds" setting today would fall into that second round and never reach the job. I'll keep the value in a small holder, JobResourceLimits, built with this::set the same way PhaseRunnerConfig is. That holder can later carry other per-job limits instead of more loose fields on an already large class. The factory exposes getter and setter methods that forward to it, and the dispatch gets an explicit case for the key that calls resourceLimits.applySetting.

The getter returns an Integer, so null means "not configured." In the job setup I apply setInactivityTimeout(Duration.ofSeconds(...)) only when it is non-null, the same pattern as the wall-clock limit, so the governor keeps its own default otherwise. I still need to check how applySetting handles non-numeric or negative values, and whether zero should mean "disabled." Tests should cover three things: the setting string reaching the getter, a created job's governor getting the configured duration, and an unset factory leaving the governor's inactivity timeout untouched.